When a user has no past orders, the order history screen just hides the orders list and shows a blank area. It should instead show a clear "no orders found" state with a title and an explanatory message, so users know the history is empty rather than broken or still loading.

Today the observer for EvveVoHistoryFragment handles the third value (the "no orders" flag) by toggling only `ordersList` visibility: GONE when the value is true, VISIBLE otherwise. Nothing fills the space. The orders layout probably needs to include a reusable empty-state layout. The generated binding suggests it is wired with `noOrdersFound` and `colorScheme` variables, and I can reach it through `viewBinding.layoutState`. In the observer, I set `layoutState.root` to the opposite visibility of the list and fill `fashionState.titleTV` and `descTV` with `R.string.no_orders_found` and `no_orders_found_message`. The string resource is in the `com.makane.notfaksa` package, so that `R` has to be imported.

That generic state view has a button. An empty history has no action for it, so I hide the button when the flag is true. I keep everything in one `run` block so the list and the empty state cannot disagree. For a non-true value (false or null), the list shows and the empty state hides. The existing empty-history test should also check that both strings appear on screen.